The journey fragments and related screens still import and call the old shared utilities: the `bus.EventBus` event bus, the `utils.Logger` logger with its `log` method, and the `closePage()` helper. The project has moved to a different set of shared modules, so these fragments fall out of step with the rest of the app and probably no longer compile against it. JourneyFragmentM, the discomfort detail page, should use the app's current event bus, logger and page-closing call. The page must behave as before: it shows its details, it can be closed, and finishing it tells the journey list to close too.

This fragment shows one `DiscomfortBean` (title, about, worry) and has two buttons. `closeBtn` closes the page. `finishBtn` first posts an `OnPageLFinishEvent` on the bus and then closes. JourneyFragmentL subscribes to that event and closes itself when it arrives, so finishing the detail page also takes down the list page behind it. The fragment also logs from `initGlobalParams` and `initData` through `Logger.INSTANCE.log`. All of that goes through `bus.EventBus`, `utils.Logger` and `closePage()`, which the surrounding code is moving away from.

I'm switching to what the sibling fragments are moving to. The bus becomes `event.RxBus`, reached through `RxBus.Companion.getInstance()`. The logger becomes `app.image.Logger`, and debug output goes through `debugWithTag`. Closing the page becomes `close()` from the base class. The main risk is the cross-page signal: JourneyFragmentL has to subscribe on the same `RxBus` instance that this page posts to. Otherwise the finish button would close only the detail page and leave the list open. So both fragments move in the same change, and JourneyFragmentL disposes its subscription through `disposeOne`. I should also check that `BaseJourneyFragment` really provides `close()` and that the order stays post first, then close.

The null-bean early return in `initData` stays as it is. A test should open the detail page from the list, tap finish, and confirm that both pages close. Tapping close should dismiss only the detail page, and the tagged debug logs should still appear.